When card 4 is the very last card in the shuffled deck, no player gets it, so every hand has only 17 cards and card 4 disappears. With a 17-card hand, dropping a card onto the empty 18th slot moves it there and leaves its old slot empty. Card 4 should always be dealt, and a drop onto an empty slot should leave the hand as it was.

The deal loop hands out every card except index 51. Index 51 then goes to whichever set already contains 4. When index 51 is card 4 itself, none of cardSet1, cardSet2 or cardSet3 contains it, so it is never added anywhere. Checking for this case inside the cardSet1 branch fixes it: card 4 goes to Player1, which is probably the next set in dealing order. It also keeps the one-extra-card rule as it is. The ace screen's deal in acePlayMain has the same check and needs the same fix.

In the drop handler, target is the child at index 0 of the target slot. For the empty 18th slot it is null. The dragged card is removed from its owner and added to the target first. Only then does owner.addView(target) fail, and the catch swallows that. The card has moved and its old slot is now empty. Putting the whole swap inside a target != null check stops anything from moving, which is simpler than undoing a half-finished move. The ace screen's drop handler needs the same guard. Tests should check that a card dropped on the empty slot stays where it was on both screens. If possible, one should also deal a deck whose last card is 4 and check that Player1 ends up with 18 cards.